The lending interest-rates model now exposes a default rate plus an optional preferential rate and optional LTV threshold, replacing the old below/above-LTV rate fields. The borrow checkout rate mapping still relies on the old fields. It needs to work with the new shape. When there is no preferential tier, it should produce no tier UI.

Right now `BorrowInterestRatesUi.from` reads `rateBelowLtv`, `rateAboveLtv` and `ltvThreshold` straight off `LendingInterestRates`, as if all three always exist. In the reshaped model only `defaultRate` is guaranteed. `preferentialRate` and `preferentialLtvThreshold` are nullable, so the old references no longer fit. I'll unwrap both nullable values at the top with early `return null`. That follows the existing contract, since the function already returns null when the rate matches no tier. A two-tier picker with no preferential rate or no threshold has nothing to offer, so null is the honest answer. I considered substituting a default threshold, but it would show a made-up LTV. The Double equality matching stays as it is, and so does Optimized winning when both rates are equal.

Callers and other places that build `LendingInterestRates` probably need updating too, and that still needs a look. Tests should cover these cases:
- a missing preferential rate returns null
- a missing threshold returns null
- a match on `defaultRate` gives Variable
- a match on the preferential rate gives Optimized
- equal rates still pick Optimized